Uploading a file through the common proto `MUploadFile` request wrapper does not reliably post the contents of the file it is given. Calling it with a file should send that file's bytes as the request body and return the server's reply, like the other request wrappers do.

The other wrappers in this test class, such as `EmpAddOrder`, are checked through the `sends` helper. It asserts the request description and body size, and the test then compares the decoded `reply` with what went out. The upload wrapper from `com.daltetia.common.proto.ApisFactory` takes a `File`, not a message. My reading is that the body it builds is probably not the file's raw bytes, for example because it ignores or re-encodes the argument. I still need to look at the wrapper and its request-building code to find out exactly where the file is dropped. The fix belongs there, and the existing wrappers' wiring should stay as it is.

For the test, I write a temporary file containing a serialized `MCartToOrderList` built with the name "photo". I mark it `deleteOnExit` so it does not linger. I then call `load` with that file and assert the description "MUploadFile (7 bytes)". The decoded reply should equal the original message. That pins down two things: the body is exactly the file's bytes, and the response is parsed back correctly.